The register screen's callbacks are harder to read than they should be. Each one copies its lambda parameter into a redundant local (`jsonUser` into a `User`, `jsonArrayTickets` into a `ResultTickets`), and the file keeps imports that exist only for those copies. I'd like this simplified to match the cleanup happening across the app, with registration behaving exactly as before.

Right now the `UserService.register` callback receives a parameter named `jsonUser`, assigns it to a `User user` local, and uses that. The nested `TicketService.retrieveTickets` callback does the same with `jsonArrayTickets` into `ResultTickets resultTickets` before passing `.result` to `storeTickets`. The parameters already carry those types, so the locals add nothing, and the `json` prefixes misleadingly suggest raw JSON. I'll name the lambda parameters `user` and `tickets` and use them directly. Then the `User` and `ResultTickets` imports become unused and can go, since type inference covers the lambdas. The same pattern appears in the profile screen's `UserService.update` callback, so I'll tidy that too.

Behaviour must not change. `setUser`, progress bar visibility, `storeTickets` with the ticket result, `setResult(RESULT_OK)` and `finish()` all stay in the same order. Renaming the inner parameter to `tickets` doesn't collide with anything in the enclosing scope. There's no new logic to test. A check that registration still stores the user and tickets and returns RESULT_OK is enough.